The background tasks that report progress through a DetachableResultReceiver, including the user address update, job listing download and join, and transaction request, each hard-code the result codes 1, 2 and 3 and their action strings such as "UPDATE_USER_INFO_ACTION". The fragments that receive these results compare against the same literals. Nothing ties sender and receiver together, so a typo or a renumbering in one place silently breaks result handling somewhere else. The status codes and action names should have a single shared definition that senders and receivers both use, and app behaviour should stay exactly as it is today.

Today UpdateUserAddressTask sends 1 from onPreExecute with an "action" of "UPDATE_USER_INFO_ACTION". In doInBackground it sends 3 after committing the new address to the "configs" preferences. It sends 2 on a server-side error, on a connection problem, and from the catch block. The comments explain the meaning of each number only locally, and JoinPrinotroListTask, RequestTransactionTask and DownloadPrinotroListTask all repeat the same convention, the first and last with their own "// 1: running" style notes. On the receiving side, PrinotroListFragment and ConfirmationFragment switch on bare integers, and ConfirmationFragment compares the action with string literals. The protocol lives only in people's heads and in comments.

I want named constants in the existing Kotlin helpers package, com.prinotro.base.helpers. Java sees a top-level Kotlin file there as ConstantsKt, next to StringHelperKt, which is already imported. The names are STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, plus one constant per action string. I could add static finals to each task class, or use an enum, but the receivers switch on the int resultCode. Enum values can't be case labels for an int, and per-class constants would just move the duplication around. The Kotlin values must be declared const val. Otherwise Java sees getters rather than compile-time constants, and the case labels in the fragments won't compile. The numeric values have to stay 1, 2 and 3, and the strings must match the current literals exactly. Other receivers I haven't converted may still compare against raw values, so those still need a look.

This file only needs the import and the substitutions at each send and each bundle.putString("action", ...). The same substitution goes into the other three tasks and the two fragments. In JoinPrinotroListTask the local urlAction variable becomes redundant. ConfirmationFragment keeps an odd statement in case 1 that evaluates an equals and discards the result. I'm only swapping its literal and leaving its behaviour as is. PrinotroListFragment's default case still falls through to the running case, and that stays the same.

Behaviour should be identical, so a test should pin down the contract. The constants equal 1, 2 and 3. Each action constant equals its previous literal. UpdateUserAddressTask still sends the running code first and then exactly one of finished or error, with the expected action in the bundle. A compile of the fragments confirms the constants are usable as case labels.